In the short-video screen, the method that switches between the follow and recommend video tabs takes a boolean named only `b`, and the helper it calls takes another `b`. Readers have to lean on the doc comment to learn that this flag drives the status bar font and whether the video page counts as visible to the user. Rename these parameters so the code explains itself. Behaviour must not change.

Right now `changeToRecommendVideo` takes eight arguments, and one of them is a boolean called `b`. It is used twice. It goes into `ImmersionBar...statusBarDarkFont(b)`, and, when `fragments` is not empty, it goes into `resumeVideoPlay(b)`. That method in turn calls `playerFlipFragment.setUserVisibleHint(b)` when the fragment is non-null. The doc comment has to explain `b` because the name carries no meaning, and the same problem is repeated in `resumeVideoPlay`. I'm renaming the parameter in `changeToRecommendVideo` to `isVideoTab` because it says what the caller is choosing. I'm naming the one in `resumeVideoPlay` `isVisibleToUser`, because that helper only forwards to `setUserVisibleHint`, and matching the framework's term reads more naturally there than repeating the tab idea. The doc comment should refer to the new name.

This is a rename of parameters only. Both are method-local, so callers don't change, and nothing else in the file needs to be touched. The order of the calls stays as it is, and so do the `fragments.isEmpty()` guard, the null check on `playerFlipFragment`, and `vp.setCurrentItem(page,false)`. There's nothing new to pin down with a test. At most, an existing check that switching tabs toggles the dark status bar font and the player's visibility hint should keep passing unchanged.